The interstitial's full-screen content callback sits in the Google ads mediation package under the unclear name d_2. That makes MainActivity's ad-showing code hard to read and misplaces app logic in a vendor namespace. It should be an app-owned class with a descriptive name.

When an interstitial is loaded, MainActivity sets its fullScreenContentCallback to com.google.ads.mediation.d_2(this, callback) and then shows the ad. Otherwise it calls callback right away so the game continues either way. d_2 is our own code: a FullScreenContentCallback that drops the ad and runs the callback once the ad is dismissed or fails to show. Its name says nothing about that, and its package suggests it belongs to the SDK. I want to move it into app.screens, next to InterstitialLoadCallback and FullScreenAdCallback, and name it InterstitialContentCallback.

The behaviour stays the same. Only the package and class name change, and the constructor still takes the MainActivity and the callback. In MainActivity I add the import and point the call site at the new name. I still need to search for any other references to d_2, and check for keep rules that list the old package, before dropping it. A test only needs to confirm that dismissal and show failure both still run the callback.